Several Swing UI tests each carry their own private copies of the same helpers: finding a component in a window tree, waiting for a window to appear, clicking a button by its text, and disposing all windows after a test. The copies have drifted. Some wait with a limit and some forever, and some search the root component while others do not. The consumption report print test is one of these. It should use the project's common test fixture helpers instead of its own, keep behaving exactly as it does now, and stop duplicating logic that every UI test needs.

ReportPrintTest currently defines three statics: click, waitForWindow and find. Its @After also disposes every window with its own invokeAndWait loop. click posts a doClick on the button with matching text through invokeLater, so the test thread is not blocked when the button opens a modal dialog. waitForWindow polls Window.getWindows() every 50 ms for up to 200 rounds. It returns the first showing window of the requested type that contains a component of the requested type, and otherwise throws an AssertionError naming the missing type. find walks the tree depth first, includes the starting component, and casts to AbstractButton to compare text only when a text is given.

Nearly identical code lives in S4ABaseTest and S418LogReaderTest, with small differences. S4ABaseTest's waitFor takes a Predicate and loops with no limit. S418LogReaderTest's find starts from a Container's children and skips the root, and it also has its own file-chooser thread. BaseFixture in com.cs.base already exists as the shared main-window fixture and has a button-clicking helper of its own, so it is the natural home for one version of each. I am not adding a new test-utility class, because BaseFixture is already on every UI test's path and already imports AbstractButton, Window and SwingUtilities.

For this file, I replace each helper call with the BaseFixture equivalent. click becomes BaseFixture.press. waitForWindow becomes BaseFixture.waitFor, called with a window class and a component class. find becomes BaseFixture.find. The @After body becomes BaseFixture.closeWindows(). Once that is done, the imports of Component, Container and AbstractButton are no longer needed here. Window, JDialog, JFileChooser, JComboBox and SwingUtilities stay, because the test still drives the file chooser and the print dialog's combo box on the EDT itself. I leave the file chooser handling inline rather than switching it to chooseFileWhenAsked. The test already waits for the dialog and then sets and approves the file with invokeAndWait, and that ordering is easy to follow.

The shared versions have to keep the semantics this test depends on. find must include the root component, because waitFor checks whole windows and the viewer lookup passes the window itself. It should compare text only for AbstractButton when a text is given, and name matching should stay a separate entry point. press must stay asynchronous. If it ran doClick synchronously, "Export to Excel" and "Print all" would block on their modal dialogs and the test would deadlock. The class-pair waitFor overload must be bounded and fail with an assertion rather than spin forever. S4ABaseTest's unbounded loop would hang a CI run, and I still need to confirm how the shared overload bounds it. closeWindows must dispose on the EDT and wait for that to finish, so windows do not leak into the next test.

Other call sites need the same treatment. S4ABaseTest switches to static imports of find, press, waitFor and chooseFileWhenAsked, and its download test arms the chooser before pressing "Read" instead of waiting for it afterwards. S418LogReaderTest drops its local find and chooseFileWhenAsked. The rest of the project may still hold private duplicates, which I should search for, along with any callers of the old clickWhenShown.

No new test is needed. The existing excelExportHoldsTheTable and previewShowsAndPrintsTheTable are the check. They must still find the JFileChooser dialog, then the JOptionPane confirmation, then the JRViewer window, then the print dialog's JComboBox. They must still read the expected cells and texts and record exactly one printed page. Running them together with S4ABaseTest and S418LogReaderTest in one JVM also checks that the shared closeWindows leaves no window behind for the next test.